In ExchangeShopTest and WithdrawalTest, finding the single view on a screen that shows a given text ("+", "-", "确认提现") repeats the same boilerplate each time: build a list, search the decor view, assert exactly one match, take it. This clutters the flow tests. When such an assertion fails, the message also does not say which text was being searched for. I want a single shared way to get "the one view showing this text" that fails clearly when the text is missing or appears more than once.

ExchangeShopTest now builds an ArrayList<View> for the "+" button on ConfirmExchangeActivity. It calls getWindow().getDecorView().findViewsWithText with FIND_VIEWS_WITH_TEXT, asserts the size is 1 and clicks element 0. It then repeats all of that for "-". WithdrawalTest does the same for "确认提现" but only checks the count. The pattern is copied from test to test. A bare assertEquals(1, size) gives a failure that says nothing about which text was missing or duplicated.

LegacyScreens already holds screen helpers such as shows and text, so the new helper belongs there. I'll add only(Activity, String), which searches the decor view, asserts exactly one match with the text as the assertion message, and returns that view. Returning the view lets ExchangeShopTest pass it straight to click. WithdrawalTest can call it just for the check and ignore the result. I considered a helper that clicks directly, but that would not fit WithdrawalTest, which only needs the uniqueness check. Returning the view covers both uses. The behaviour should match the old code exactly: the same flag, a substring match on text, and a count of exactly one, zero and two both failing.

With the change in place, ExchangeShopTest no longer needs the View and ArrayList imports, and WithdrawalTest no longer needs ArrayList. WithdrawalTest still uses View for getFocusables, so that import stays. The "2" and "1" assertions on tv_Number after the clicks still pin down that the right buttons were found, so no new test is needed.